GrpcSupport depends on opaque types whose names say nothing: u6_2 and v6_2 from com.google.protobuf, and DialogCallback for the buildSettings callback. Readers cannot tell what contract the class fulfils. It should declare the real protobuf enum-lookup interfaces and a standard one-argument function type, so its role is clear and it matches its sibling classes.

GrpcSupport implements v6_2 and overrides findValueByNumber, which returns u6_2. In every kind it switches on the number and leaves null when nothing matches. That is exactly the shape of protobuf's Internal.EnumLiteMap and Internal.EnumLite, so I will declare those in place of the unclear names. MultiKindValue in the same package makes the same swap, and doing both keeps the package consistent. buildSettings takes a DialogCallback that configures a SettingsBuilder. A single-argument callback like that is what kotlin.jvm.functions.Function1 expresses. GenericDispatchTask is moving its callback to Function1 as well, so I will use Function1 here rather than keep a bespoke callback type.

The method bodies do not change. findValueByNumber keeps its per-kind switch and its null for unmapped numbers. Only the declared types change. Every caller of buildSettings must now pass a Function1, and its invoke result needs a look wherever the callback is called. Any code that casts to u6_2 or v6_2 also needs checking. A test should pin down that findValueByNumber gives the same values as before for numbers 0 to 6 and null for 7 and above, including kind 17, which falls to the default branch. It should also check that buildSettings leaves scale as NaN and enabled as true when the callback changes nothing.